The dialog click handler for rating, feedback, uninstall navigation and the icon-change menu refers to strings, arrays, dimensions, animations and a view id by bare integers. Nobody can tell what a case or call means without looking the number up. Any change to the resource set can also shift the numbers, which silently breaks analytics events, feedback links, fragment transitions and the choice of icon option. Every one of these references should use its named resource, so the code reads clearly and stays correct as resources change. User-visible behaviour must not change.

Today the handler mixes named references, such as R.string.app_host, with raw numeric ids. In the rating branch and the feedback branch, the analytics event is logged with a literal. The feedback branch builds its two URLs from literal string ids, and the Japanese one is picked when the current language code contains the Japanese code. The uninstall branch passes a literal container id and four literal animation ids to FragmentSwitcher. The icon menu switches on AnimUtils.getResourceArray(context, <literal>)[n]. Its cases are literal string ids, and two of those literals are passed again as chooser titles.

The cause is the same in every spot. Resource ids are generated values, not stable constants. Once a string or animation is added or removed, the number stored here can point at a different resource, or at none. The worst place is the icon menu. The array returns ids taken from the current resources, while the cases compare against frozen numbers, so one shifted id makes a menu entry fall into the default branch. The comment says unlisted entries are ignored there, so nothing would report it.

My fix is to replace each literal with its R constant: analytics_event_review_rate, analytics_event_review_feedback, url_feedback_form and url_feedback_form_ja, fragment_container, the four weather_search animation ids, items_menu_icon_options, icon_size_medium, and the icon option strings gallery, theme, reset, plus and app. The last case uses menu_extended_icon_selector, and its intent action comes from action_0049. I considered looking ids up by name through getIdentifier at runtime, which would avoid the switch entirely. It is slower, it loses compile-time checking, and it fails only at runtime if a name is mistyped. The R constants are resolved by the compiler, and a missing name fails the build. R is already referenced in this class, so no new import should be needed. The sibling listeners that get the same treatment do add the import where it is missing.

Switching on R.string values needs those fields to be compile-time constants. That holds in the application module, and the other listeners switch to case R.string labels the same way. If this code ever moved into a library module, the switch would have to become an if-chain. The chooser titles in the gallery case and the extended icon selector case must use the same constant as their case label, as they do now, so the title matches the entry that was tapped. The request codes 2, 20 and 21 and the permission request stay exactly as they are.

Nothing else in the logic should move. The language fallback to English, the Japanese-URL choice, the SDK check before requesting storage permission, and the SettingFragment tag passed with false all stay as written. This is purely a naming change.

A test should pin down that each constant resolves to the resource the literal meant. It should check that every id in items_menu_icon_options reaches its intended case and not the default branch. It should check that the feedback URL uses url_feedback_form_ja only when the language code contains the Japanese code, and that the uninstall transition uses fragment_container with the four weather_search animations. The logged event names for rating and feedback should match the analytics string resources.